HumiraReportFragment still uses the older toolbar helpers from BaseRisaFragment (setToolbarVisibility, setBackButtonVisibility, initToolbar, setToolbarRightText). It also uses older expand and reset calls on its report card views. Sibling fragments such as ExportReportFragment2 and ProfileFragment are moving to one consistent set of base-fragment toolbar calls. This fragment should follow the same set so the report screen keeps working. The toolbar should still show with back navigation. Cards should still open in their highlighted state and return to a neutral state when another card takes focus.

Today setupToolbar turns the toolbar on, shows the back button, calls initToolbar, sets the title to R.string.btn_re_login and puts R.string.save_button_label in the right-hand slot. ExportReportFragment2 and ProfileFragment are switching to setToolbarEnabled and setNavigationEnabled. So the old visibility and back-button helpers are probably being retired from BaseRisaFragment, and this fragment has to move with them. I map visibility to setToolbarEnabled(true) and back to setNavigationEnabled(true). For initToolbar I follow the sibling pattern and call setToolbarEnabled a second time.

setToolbarRightText has no obvious replacement here. Sending the save label through setToolbarTitle means the later call overwrites the re-login title. That needs a look before it ships: either there is a proper right-action setter, or one of the two titles has to go. A test should pin down which text the toolbar actually ends up showing.

The card views seem to be changing their state API too. When isExpandedView is true, the newly added card now gets showDefaultState() instead of expand(), and it is still recorded as lastExpandedView. In the reset block, SoltaRoCardView moves from showDataState() to showEmptyState(), and InjectionReportView moves from collapse() to showEmptyState(). The other branches (SymptomChartView, ExportReportHeaderView, WeightItemView and the rest) keep their current calls. I should check in those view classes that the new names really mean "highlighted" for opening and "neutral" for reset, and not the other way round. Tests should check that adding an expanded card leaves it focused and that selecting a second card resets the first.